Several files import library types under misleading local aliases. NavBackStackEntry becomes ListItemEntry, DialogNavigator becomes SnapshotTracker, LifecycleOwner becomes LifecycleHost, and Lifecycle.Event becomes StateEvent. Readers must keep translating these names, and the aliases hide that the code works with real navigation and lifecycle APIs. The code should use the libraries' own names everywhere, with no change in behaviour.

In ComposeNavigator, NavBackStackEntry is imported as ListItemEntry. That alias appears in the signatures of navigate, popBackStack and markTransitionComplete. The name suggests a list row, not a back stack entry, so anyone reading an override such as popBackStack(entry, popUpTo) has to check the import to learn it is the navigation type. The same alias turns up elsewhere: in the switch callback, the coroutine lambda, the disposable effect handler, the route lambda, the lambda dispatcher and the lifecycle observer adapter. DialogNavigator, LifecycleOwner and Lifecycle.Event have similar disguises.

I plan to drop the aliases and use the plain type names. I won't add typealiases, which would only move the indirection somewhere else. Because an import alias is only a local name, the compiled types and the override signatures stay the same. One file, the route lambda, no longer imports NavBackStackEntry at all but still refers to it, so I need to confirm the name resolves there. Other files that use these aliases also need to be renamed so nothing dangles. The proof is that the project still compiles and the existing navigation and lifecycle tests pass unchanged. There is no new behaviour to test.